The two-step dispatch helpers in app.support still depend on the old layout.ColumnSetter type and the runtime.ComposerImpl package, and they call startGroup and applySetter. They need to match the androidx.compose runtime API and its Kotlin function types, so callers compile against the current runtime.

Today ResultFactory.applyStepsToTarget takes a group key, a Composer, a slot index and a layout.ColumnSetter. It calls composer.startGroup(groupKey) and then composer.applySetter(slot, setter). StringBuilderHelper.dispatchTwoSteps does the same against runtime.ComposerImpl. Both helpers are tied to a setter type and composer calls the project is moving away from. The fix is to have them accept a plain kotlin.jvm.functions.Function2 setter. The first step becomes composer.updateRememberedValue(groupKey) and the second becomes composer.apply(slot, setter). StringBuilderHelper also imports ComposerImpl from androidx.compose.runtime. I could have wrapped the new API behind a ColumnSetter adapter, but that would keep the old type alive for no reason. Using Function2 directly matches what apply expects.

Both helpers have to change together so their signatures stay consistent. Any callers that pass a ColumnSetter probably need to move to a Function2 too, and those still need a look. The raw Function2 type loses its generic checks, so a mismatched lambda would only fail at runtime. A test should pin down the order of the two calls: updateRememberedValue with the key first, then apply with the same slot and setter.